Several composable layout blocks and coroutine helpers call their support code through short, meaningless names. Examples are the node constructor and setter slots, the "update if changed" helper, the styled-text composable, the string-resource lookup and the unit value returned from coroutine helpers. Anyone reading or reviewing these inline layout nodes cannot tell which call sets the measure policy, which sets the locals and which draws text without jumping to each definition. These calls should read by what they do, and the comments should refer to them the same way. Rendering and coroutine behaviour must stay exactly the same.

Most inline layout nodes in this class are built the same way. It takes a constructor from `ss0.b` and calls `startReusableNode`. It then calls `createNode` or `useNode` depending on `composer.inserting`. After that it applies the measure policy, the locals and the compound key hash through `xa2.f0` with `ss0.f`, `ss0.e` and `ss0.g`, then the composite-hash step via `xa2.c0` with `ss0.h`, and finally the modifier with `ss0.d`. Text is drawn through `zj5.b` with a long argument list. The coroutine helpers return `ju5.a` as their completion value. Nothing in these names says what the call does. That is the whole problem: the logic is right, but it cannot be read.

I want to rename the shared symbols themselves, not wrap them. A wrapper such as a local alias for `xa2.f0` would leave two names for one operation and would only help this one file. The same pattern shows up in other screens too, such as the TOTP form, the room-care section and the air-quality card, so one rename carried through every call site gives a single vocabulary. `ss0.b` becomes `ComposerSlots.APPLIER`. The f/e/g/d slots become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `xa2.f0` becomes `NodeUpdater.updateIfChanged`, `zj5.b` becomes `ContentSurface.StyledText` and `b82.M` becomes `StringResolver.stringResource`. In Java callers the constructor's declared type `qt0` becomes `LayoutApplier`. I am leaving `ss0.h`, `xa2.c0` and the `kh.*` slots of the embedded view node alone for now, because I am not yet sure of their exact roles. They can be renamed in a later pass.

For the completion value I plan to return `Unit.INSTANCE` instead of `ju5.a`. That only holds if `ju5.a` really is the Unit singleton, which I still need to confirm. If some caller compares the returned value against the suspension marker or checks it by identity, a different object would change behaviour. In `delayCoroutine`, the non-positive path falls through and returns this value directly, and the undispatched path in the context-switching helper passes it to `CoroutineUtils.M`, so both have to stay the same object. The comment above `delayCoroutine` names `ju5.a`, so it has to change along with the code.

Order matters in the node blocks. The setters must still run in the same sequence: measure policy, locals, key hash, composite hash, then modifier. The nested column and inner nodes must keep reusing the local `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` variables, and the `AnimationHelpers.x` call that gets `setHash` and `setCompositeHash`. I am changing only names, not argument positions. That matters most for `StyledText`, whose trailing bit-mask integers must stay exactly where they are.

Other things to update: every other file that calls these symbols, including the Java classes that pass `Integer.valueOf(hashCode)` to the key-hash slot, and any comments that name the old identifiers. Comments that name the old symbols, such as the one in `delayCoroutine`, need updating to the new names. A project-wide search for the old names should come back empty when I am done, apart from `ss0.h`, `xa2.c0` and the `kh.*` slots I am keeping.

Tests should pin down that nothing moved. `delayCoroutine` with zero or negative `timeMillis` should return the Unit value at once without suspending. Composition tests for the box/column layouts and the value card should still produce the same node tree, text content and modifiers. A compile of every module that uses the renamed symbols is the main guard against a call site being missed.